The post composer breaks in two cases. A repost deep link that carries a user id but no user name probably crashes while it builds the "@name" mention, because the name is null. And when the forum config allows only one audience, such as superfans only, the "To:" label can fail or read wrong. In both cases the screen should open normally. Tests should pin this behaviour so it does not break again.

In `NotzzUploadActivity`, the repost branch builds a mention when `taggedUserId > 0` or when `taggedUserName` is non-empty. With a user id alone, it still calls `taggedUserName.replace(...)` on a null name. I am narrowing that condition to require a name. Guarding the id as well would not help, because the mention text comes entirely from the name. In the first test I open the activity with a `deeplink` to post 5 and `userId` 7 but no `userName`. I assert that `tvFanFeedRepostPrefix` is `GONE` and that `deepLinkEditText` is still disabled. That shows the repost path ran but produced no mention.

For the audience label, setup calls `selectAudience(0)` and then formats the label with `audienceOptions.get(postAudience)`. `postAudience` probably holds the audience code rather than a list index. With only `SUPERFANS_ONLY` configured, the list has one entry while the code is 1, so the lookup goes out of range. Right after `selectAudience(0)`, the first option is what is shown, so indexing with 0 is the direct fix. I am keeping `postAudience` as the value that is sent, so the request stays unchanged.

The second test sets `ConfigManager.forumConfig` by parsing a `ForumConfig` from JSON with Gson. It checks that `post_to` reads "To: Superfans only". It then picks a sticker, posts, and checks that `audience` is "1". That pins both the label and the submitted code. `forumConfig` is static, so I still need to check that the test base resets it between tests.